Reading property values from block states in the rice crop block is needlessly noisy. Every read of the crop's age, and of the water level when checking for a source block, is wrapped in an explicit Integer cast followed by intValue(). The seeds item does the same for its water check. This clutter makes the bounding-box, drop, water-source and meta code harder to read. The goal is cleaner reads with behaviour left exactly as it is now.

Today BlockRiceCrop reads AGE_PROPERTY in three places: the bounding-box lookup that indexes CROP_AABB, the age used for drops, and func_176201_c, which returns meta equal to age. isWaterSource also reads BlockLiquid.field_176367_b to test for level 0. Each read casts the result of func_177229_b to Integer and calls intValue(). The getter is probably generic over the property's value type. If so, these properties already give back an Integer, and the compiler can unbox it without any of that.

My plan is to drop the cast and intValue() everywhere and let auto-unboxing happen: as an array index, as the initializer of an int local, as a return from an int method, and in the == 0 comparison. Comparing against the int literal unboxes the Integer, so the test is still numeric and not a reference comparison. I could instead add a small helper that reads the age, but that adds surface for no gain. Plain unboxing reads best. The age must stay within 0..3, as the existing comment notes, and nothing here changes that bound. Null is not a concern beyond what intValue() already threw.

The same pattern exists in ItemRiceSeeds' water check, so I'll clean it up there too. While tidying, I'll swap fully qualified names for imports in CulinaryCraft and ModItems, checking that each import is present. A test should show that meta still round-trips with age for 0..3, that the mature-age drop ranges are unchanged, and that only level-0 water counts as a source.